When a speaker's bookmark is added from the people profile sheet, the success path in BookmarkOrNavigateObserver still reads fields and calls methods that the reworked PeopleProfileBottomSheet no longer has. The result is that the bookmark reply cannot reach the opening screen, the row's listener, or the sheet's header icon. The observer needs to follow the sheet's current shape so a successful bookmark updates all three again.

Right now, when there is no error, the observer reads a `bookmarkCallback` field of type BookmarkOrNavigateListener from the fragment. If that callback is non-null it sends "BOOKMARK_ADDED". It then sets `ic_bookmark_selected` on `binding.headerImage` and calls `fallbackListener.onBookmarkChanged(mode, true)`. The sheet now exposes `optionsItemClickListener` as a ResultCallback, annotated @JvmField so this code can read it. It also holds `fallbackListener` typed as its own OnToggleListener interface, and a `mode` field. So I should read the callback as a ResultCallback from `optionsItemClickListener`, call the listener's `onToggle` in place of `onBookmarkChanged`, and change the import. On the binding, the view that shows the bookmark state on this layout appears to be `arrowImg`, not `headerImage`. I still need to confirm that against SessionDetailBinding3.

I'm leaving the error branch alone. That includes the behaviour where a null message throws and an empty one shows no toast. I'm also keeping the asymmetry where the result callback is null-checked but `fallbackListener` is not. It is a constructor parameter, so it should always be set. I should check that no other caller still uses BookmarkOrNavigateListener or `onBookmarkChanged`. A test should check that a successful reply sends "BOOKMARK_ADDED" to a set callback, works when the callback is null, sets the selected icon on `arrowImg`, and calls `onToggle` with the sheet's `mode` and true.